When a user adds a new customer and chooses a currency other than the default, such as USD, nothing in the tests proves that the choice is actually stored on the customer. Nothing proves either that the new customer can then be opened in Customer Financial Details. Those details should load the customer by its number and show its name, with an empty invoices table because it has no open items yet. Newly created customers with a foreign currency need to work end to end in billing, from creation through to viewing their finances.

The customer table tests already cover adding a customer. They press btnAdd, fill srfCustomer, txtName and txtSearchName on the JCustomer form, save, and check the stored customer and the selected row. They never touch cmbCurrency, and they never leave the customer screen. So a currency that is silently dropped on save, or a fresh customer that the financial details screen cannot resolve, would go unnoticed. I want a test that goes from the form to the store and on into billing.

I pick USD by scanning the combo items for one whose string starts with "USD" instead of using a fixed index, since the order of the currency list is probably not guaranteed. I clear the selection first with setSelectedIndex(-1) so a default cannot mask a failed pick. After save I assert getCurrency().getCode() equals "USD". Then I open menuCustomerFinancialDetails, find the JABSCustomerSearchField inside JCustomerFinancialDetails, type "8150" and post the action event. The InvoicesChargeTable should have zero rows, and getSelectedCustomer().getName() should be "Dollar diner". This needs imports for InvoicesChargeTable and JCustomerFinancialDetails from the billing forms package.

Edge case: the test creates a real customer in the shared store. Other tests, like the billing ones that scan all customers or count rows, could be disturbed if it lingers. So I wrap the assertions in try/finally and remove the customer by its ID even when an assertion fails. Number 8150 is chosen so it does not clash with 8101, which the neighbouring add test already uses. Whether other numbers are taken still needs a look at the seed data.